In the photo preview screen, the download and share menu actions can report false results or crash. When saving to the device fails, the app still shows the "saved successfully" message with a bogus path. Sharing crashes if there is no image data, or if the system refuses to insert the image into the gallery. Both actions should show the existing error alert on failure and never claim success or crash.

For action_download, the code checks validateFolder() and then calls saveBitmapToExternalStorage inside the success message. That method catches any exception from writing the file, prints the stack trace and still returns filePath. So a failed write shows "บันทึกลงเครื่องสำเร็จ" with a path that holds no file. I'll make the save method return null from its catch block. The caller will save first, only when validateFolder() passes, and keep the resulting path. A null path then leads to the existing error alert, and otherwise the stored path goes into the message. This is better than keeping a separate boolean, because the path is already the result I need. It also means saveBitmapToExternalStorage runs once. I should check that nothing else in the project relies on it returning a non-null value.

For action_share, decodeByteArray is called on DataImage with no check for null. MediaStore.Images.Media.insertImage can return null, and passing that to Uri.parse throws. I'll add early returns that show the same error alert and return true, so the menu event still counts as handled. A test should cover three cases: a write failure shows the error and no path, a null DataImage does not crash share, and a null result from insertImage shows the error instead of throwing.